The persons database no longer builds. Its entity list names the old person model, but the person data now comes back from the wired API as a different model. The call into the shared encrypted-database factory also uses argument names it no longer accepts. The database needs to compile again and open against the current model, with the 9 to 10 migration still applied.

PersonsDatabase declares Person::class as a Room entity next to CommunicationPreference at version 10. It builds itself through EncryptedRoomFactory.buildAndRekeyIfNeeded with the named arguments databaseName, key and a single migration. The endpoint interface now returns GPerson from getPerson, so the stored entity should be that same model. The factory takes a file name, an encryption key and a vararg of migrations, as the positional calls for the Kamareon and Cars databases suggest. The exact parameter names bddFileName, encryptionKey and migrations still need a check against the factory's signature.

I keep the named-argument style here rather than going positional. The only edits are to swap the import and entity to GPerson, to rename databaseName and key to bddFileName and encryptionKey, and to spread MIGRATION_9_10 into migrations. I leave the version alone. That assumes GPerson maps to the same table and columns as Person. The generated schema and any DAO that still refers to Person both need a look. A test should open a version-9 database, migrate it to 10, and read back a stored GPerson.